The image upload routine in EditJiSheUtil is hard to follow because of its local names. Inside the loop, each selected image is held in a variable called `file11`, which reads like a numbered sibling of the `file`, `file1` and `file2` parts. The text part that carries "App.Member.UploadImage" is called `description`, even though it names the service being invoked. The names should say what the values are, so the next person reading or changing the upload does not misread it. Behaviour must stay exactly the same.

The method walks `localArray` and handles indexes 0, 1 and 2. For each one it wraps the path in a `File` named `file11`, builds an "image/jpeg" `RequestBody` from it, and assigns a multipart part to `file`, `file1` or `file2` with form names "file", "file1" and "file2". It then creates a "text/plain" body holding "App.Member.UploadImage", stores it in `description`, and passes that body with the three parts to `httpInterface.updateImage`. `file11` sits badly beside the multipart fields and suggests a fourth slot. `description` hides the fact that the value selects the service. I will rename the loop local to `imageFile` in all three branches and the text body to `service`.

This is purely a rename of locals. Form field names, media types, the service string, the argument order to `updateImage` and the enqueue callback stay as they are. I am deliberately not folding the three near-identical branches into an array or helper, even though the repetition invites it. That would change the structure in a pass that should carry no behavioural risk. The renamed locals are scoped to the method and the loop blocks, so nothing elsewhere needs to change. A `@Part` parameter name on the `updateImage` interface probably stays as it is, since only call-site names change. No new test is needed beyond confirming that uploads still send the same request.